The wallpaper list screen in BzFragment drives its adapter and pull-to-refresh layout through one- and two-letter method names such as o0, z, q0, D, C, j0, k, q, l, b0 and j. Nobody can tell from the code what these calls do, which makes the paging and event handling hard to review and easy to break. I want this screen, and the sibling list screens that use the same calls, to use readable method names for click handling, refresh and load-more, data replacement and item updates. Behaviour must stay exactly as it is.

Today BzFragment builds a HomeAdapter, hooks an item click through o0 and a long press through q0, and reads the list back with z() before casting it to ArrayList<Bizhi>. It wires pull-to-refresh with D and load-more with C. After each LitePal query, it replaces the list with j0 when page is 0 and appends with k otherwise, then calls q and l on the refresh layout. The Refsh event handler calls b0(pos) and then j(pos, model). The logic is easy to follow once you know what each letter means, but nothing in the file says so. That is the whole problem.

Judging by how each call is used, I map o0 to setOnItemClickListener, q0 to setOnItemLongClickListener, and z() to the data property. D becomes setOnRefreshListener and C becomes setOnLoadMoreListener. j0 becomes setNewInstance, and k with a list becomes addData. q becomes finishRefresh and l becomes finishLoadMore. b0 becomes removeAt, and j(pos, model) becomes addData(pos, model). These are probably the public names the adapter and refresh-layout libraries expose, but I still need to check that they resolve against the versions the project builds with. I also rename initViews to initListViews so the method says what it sets up.

I could wrap the cryptic calls in local extension functions or leave them and add comments. Both keep two names for the same call, and the comments would drift. Calling the descriptive methods directly is the smallest honest fix. BzCollectFragment, ChargeActivity and DnbzCollectFragment use the same calls, so they get the same renames. BzCollectFragment and DnbzCollectFragment also use f0 for the empty view, which becomes setEmptyView. ChargeActivity's topBar calls j and o become addLeftBackImageButton and setTitle. I still need to look through the rest of the project for leftover single-letter calls.

The rename must not change behaviour. The page-0 test still chooses between replacing and appending. Both finish calls still run after every load. The long-press lambda still returns true. In BzFragment, Refsh still removes at pos and then inserts the event's model at that same pos for every event. I am not touching the randomOffset handling, the query filters or the isDiyVersion branching. Nothing here fixes any existing quirk in them, and nothing should pretend to.

A test should pin down that the first load fills the adapter and a load-more appends the next page rather than replacing it. After either callback, the refresh layout should no longer be refreshing or loading. A click should pass the adapter's data and the position through to the details screen. A RefshEvent should leave the adapter the same size, with the event's model at pos. A build against the real libraries is the first check, since a wrong name fails to compile.